The registration screen's two buttons have no shared handling. Register should open the entry dialog that matches the registration mode: serial number or activation code. Cancel should close the screen and quit the app, releasing only the engine parts that have already started.

The Register activity already has the dialogs, including DIALOG_INSTALLATION_CODE and the one with id 11. What it lacks is one place that maps a click on btn_register or btn_cancel to an action. Which dialog fits depends on Yaho.RegisteType: a value of 1 means activation code (dialog 11), and any other value means the installation or serial code dialog. Quitting from this screen is a special case. The engine has probably not finished starting, so a full shutdown could touch parts that were never set up. I'll call App.getApp().destroyIfInitFail() instead of a general destroy.

I'm writing these as static helpers that take the Register instance, handleClick and exitApp, so the logic doesn't depend on how the listener is attached. How the buttons get wired to handleClick still needs a look. A view with any other id should do nothing. A test should check three things. With RegisteType equal to 1, the register button shows dialog 11. With any other value, it shows DIALOG_INSTALLATION_CODE. The cancel button finishes the activity and calls destroyIfInitFail.